The stats view model's public members have names that are inconsistent and unclear: the sold/bought list pair, the product-type selection call, the coroutine scope and the events stream. They should be renamed to clearer, consistent names. Every fragment that uses them, including the sustainability and progress fragments, must be updated so the app keeps compiling and behaving as before.

In the sustainability fragment, the tab-selection callback does three things. On position 0 it sets a SoldProductsClickListener, submits the products of the first element of viewModel.soldAndBoughtProducts to the products adapter, and calls onProductTypeSelected with SOLD_PRODUCTS. On position 1 it does the same with the second element and BOUGHT_PRODUCTS. Stats loading launches on statsViewModel.coroutineScope. The view model is probably gaining new names for these members: productListPair for the pair, postProductList for the selection call, and scope for the coroutine scope. The progress fragment observes events, which becomes eventState. Every caller has to switch to the new names or it will not compile.

I'm keeping this a pure rename. The null-safe access on the pair stays, so a missing side still submits null to the list, and the position checks and click listeners don't change. Because the renames live in other files, I still need to search for any other callers of the old names. A test should pin down that choosing tab 0 or tab 1 submits the matching list and posts the matching ProductType, and that loadStats still runs on the view model's scope.